In the WFF watch-face list, a grid row that is bound before it has an adapter position, because adapter updates are still pending, does not show the item at the position it was bound for. The row can show the wrong face or none. Each row should display the item it was bound to, so the list never shows stale or mismatched names.

The grid adapter behind R.id.mwf_grid in the WFF list screen probably looks up its item through the holder's adapter position instead of the position passed to onBindViewHolder. A holder that has just been created and bound before layout, or while updates are pending, has no valid adapter position yet. The lookup then fails or returns the wrong entry, and name_tv ends up blank or stale. The fix is for binding to rely on the bound position argument. Reading the position again at click time is fine, since that happens after layout.

The adapter code itself is outside this test file and still needs a look. I will change it to index by the bound position. The existing test that opens the digital group and clicks "Play Store" already has the grid populated. I will extend it by creating a fresh holder with onCreateViewHolder using view type 1, which is probably the face-item type but needs checking. I will then call onBindViewHolder at position 0 directly and assert that name_tv reads "Pixel WFF". A holder never attached to the RecyclerView reproduces the no-position case deterministically. The test needs imports for TextView and RecyclerView.